The link-rules UI test finds the rule-hit caption by a raw numeric resource ID, and only checks that some text containing ": Tunes" shows up. This is brittle and says little about what the user sees. The test should use the visible caption text and confirm that the subfolder action is listed.

Right now the test opens "1 · Link filters", checks for "Songs" and the "a.zip" entry, and then clicks the caption under the song's row. It finds that caption by passing the literal integer 2131887308 to activity.getString. A comment explains that this is string 0x7f1204cc. That number is a generated resource ID, so it can change whenever resources are added or reordered. When it does, the test breaks or clicks the wrong thing without anyone knowing why. The follow-up wait for ": Tunes" is also loose, because any label ending in that text would pass.

I will click the caption by its displayed label, "Rules applied". Then I will wait for the full "Subfolder: Tunes", so the test checks that the rule's subfolder action is actually reported. I still need to confirm that the caption really reads "Rules applied" in the locale the test runs under. The outdated comment about the resource ID will be updated to match.